The compose content lambda is hard to read and maintain. The branch that applies a span style's font to a Spannable refers to styles, font resolvers, typeface results and spans through unclear short names and single-letter fields. The original-icon option builds its callback through an unclear helper call with a magic number. I want this code to read in terms of the real Compose text and font types, their named properties, and a plain callback. Behaviour must stay the same: the same typeface is resolved, pending loads stay reachable, and the span covers the same range with the same flags.

The `else` branch of the lambda takes four arguments plus two captures. The style is cast to `n2.b0_2`, and its family, weight, style and synthesis are read as `f`, `c`, `d?.a` and `e?.a`. A missing weight becomes `FontWeight.Normal`, a missing style becomes 0, and missing synthesis becomes 1. The code then reaches into `toSize.g`, casts its `j_2` field to a resolver, and calls `b(...)` with the raw ints. If the result is not an `s2.r_2`, it wraps the result with the object held in field `o` using `a1_2`, stores the wrapper back into `o`, and reads the wrapper's `i` as the Typeface. Otherwise it reads `f` directly. Finally it builds a span with `q2.b_2(value, 1)` and sets it with flag 33. Nothing here is wrong at runtime, but the comments have to carry all the meaning, and one of them even refers to "o".

The shapes match Compose's own pipeline closely, so I want to name the types. The style is a `SpanStyle`, with `fontFamily`, `fontWeight`, `fontStyle.value` and `fontSynthesis.value`. `toSize.g` is an `AndroidParagraphIntrinsics`, which carries a `fontFamilyResolver` and a `resolvedTypefaces` chain. Resolution goes through `FontFamily.Resolver.resolve`, and the immutable case is `TypefaceResult.Immutable`. The chaining wrapper is `TypefaceDirtyTrackerLinkedList`, whose `typeface` is what gets drawn. The span is the Android-side `TypefaceSpan`. Since `resolve` takes typed values rather than ints, I wrap the fallbacks as `FontStyle(fontStyle)` and `FontSynthesis(fontSynthesis)`. That keeps the same 0 and 1 defaults while matching the real signature. The `androidx.lifecycle.a1_2` import goes away in favour of these imports.

I could instead keep the short names and add more comments, but comments already describe the intent, and they drift. Typed names let the compiler check the field accesses. I keep the local names `scalableFontFamily` and `scalableFont` so the surrounding flow is unchanged, and I only retype what they hold. The comment mentioning "o" should probably be updated to refer to `resolvedTypefaces`.

In the original-option branch, the remembered callback is built with `a0.n_2(packageManager, 13)`. Going by the comment that it is rebuilt whenever `packageManager` changes, it is most likely a reset of that state. I'll write it as a plain lambda that sets `packageManager.value = null`, and call the helper by the name `OriginalOption` instead of `renderOriginalIconOption`. I still need to confirm that `LauncherWidgetHelpers` exposes that name with the same parameters: the flag, the callback, the composer, and 0. I also need to confirm that the numbered helper really did only that assignment. Other call sites in this module are already moving to `LauncherWidgetHelpers` entry points such as `pager` and `clipToShape`, so this fits the same direction.

The edge cases stay as they are. Null font style and synthesis still fall back to 0 and 1. The non-immutable branch must still prepend to the existing chain so that earlier results stay reachable. The span still uses flag 33, which is `SPAN_EXCLUSIVE_EXCLUSIVE`, and `setSpan` still throws unless `fst` and `snd` lie within the text with `fst <= snd`. The casts to `Typeface` stay in place, because the result value is untyped.

A test should pin down the following. Applying a `SpanStyle` with a family over a range produces exactly one `TypefaceSpan` at those bounds with exclusive-exclusive flags. A non-immutable resolve result replaces `resolvedTypefaces` with a node whose successor is the previous chain. An immutable result leaves that chain untouched. Invoking the revision callback clears `packageManager`.